The trending topics strip no longer builds against the current project. It still refers to the result wrapper under an old package, to the misspelled trending-topic model class, and to the old name of the keyword font-size constant, and all three have since been renamed. Separately, the search screen keeps its own saved list of trending topics. It needs to show them in this strip, with the same look and the same tap behaviour as the topics fetched from the server. Today the strip only accepts a network result, so the search screen has no way to hand it a plain list.

The strip has one entry point for topics, setTrendingTopics. It takes an AlvanixResult wrapping a TrendingTopicResponse, plus a click callback and the fragment's main LinearLayout. From that it builds the topic rows through createAllTopics, wires the click handling in performTrendingTopicClick, and applies the keyword font size. The file imports AlvanixResult from com.garlero.network.api, names the model TrendingToipcsPogo, and calls HomeScreenFontSizeConstant.TRENDING_NEWS_KEYWORD_SIZEARRAY. Those names have moved to com.valsarix.network.api, TrendingTopicsPogo and TRENDING_NEWS_KEYWORD_SIZE_ARRAY, so the file has to follow. The rename touches the createAllTopics parameter, both click handlers including performTrendingTopicClickOld, the imports and the setFontSize call. Any other callers that still use the old model name probably need the same update, and that still needs a look.

For the search screen, the obvious shortcuts would be to make createAllTopics public or to copy its body into a list-based builder. Either would skip whatever setTrendingTopics does around the row building: reading the result, adding the row to the scroll view, and any layout or animation work tied to fragmentMainLayout. Over time it would also let the two paths drift apart. Instead I'll add a thin public function that takes an ArrayList<TrendingTopicsPogo>, the click callback and the layout. It wraps the list as AlvanixResult.success(TrendingTopicResponse(TrendingTopicResponse.Attributes(list))) and delegates to setTrendingTopics. The saved topics then go through exactly the same code as fetched ones, so "shown like the fetched ones" holds by construction.

Edge cases follow from that delegation. An empty saved list is handled however setTrendingTopics already handles an empty success, so I should check that it doesn't leave an empty visible row. The comment in setTrendingTopics says each call adds another row without removing earlier ones. That means calling the new function several times on one strip, or mixing it with a fetched result, stacks rows. This needs a look on the search-screen side. The Attributes constructor must accept the list as its single argument; I'm relying on that from the response model.

A test should build the strip and pass a small list of TrendingTopicsPogo through the new entry point. It should check that it produces the same child views, with the same tag texts and font size, as passing the equivalent success result to setTrendingTopics. It should also check that tapping a topic invokes the callback with that topic's tag. An empty-list case would confirm nothing unexpected appears.